The phone login screen's agreement handling points at views that the login layout's binding probably no longer provides, so the page likely fails to build. The agreement icon should reveal the agreement tip, and the tip's policy links should stay tappable.

Right now the activity wires `llAgreement` so that a tap makes `llTip` visible. It puts the spannable agreement text, with `LinkMovementMethod`, into `tvAgreement`, and hides `llTip` when setup finishes. The binding for this layout probably exposes the agreement icon as `ivAgreement`, the tip container as `rlXieyi` and its text as `tvXieyi`. Other screens already use the renamed fields, for example `rlButton` in the clock-in activity. I am only retargeting these references to the existing binding fields. I am not renaming the layout ids back, because other code probably already relies on the current names. The behaviour stays the same: the tip starts hidden and the icon tap shows it.

The span ranges 7–13 and 14–20 assume the same agreement string, so I keep them. I should check that the string in `tvXieyi` still lines up with them. The movement method must go on the same TextView that receives the text, or the ClickableSpans will ignore taps. A test should check three things. `rlXieyi` should be gone after setup. A tap on `ivAgreement` should make it visible. Both spans in `tvXieyi` should respond to taps.